In the cards error handler, the promo-details ProfileUnfilledException is imported under the alias ObroRixProfileUnfilledException, a name that says nothing about what it is. Promo details code elsewhere is being renamed to PromoDetails naming. This alias should match, so the error branch reads clearly.

Two different ProfileUnfilledException classes are imported into this file, one from the loyalty zallavex drareno presentation package and one from the obrorix details presentation package. That clash is why one of them needs an alias. Right now the second is aliased as ObroRixProfileUnfilledException. The else branch of the handler checks for it, logs through Logger2.error, and then picks a title based on the card type. The header comment says kind 0 is bonuses transfer, 1 is punch details, and anything else is promo details. So this alias is really the promo-details profile-unfilled case.

Related code is moving from ObroRix names to PromoDetails names: the view model, args, UI models and repository method. I'll rename the alias to PromoDetailsProfileUnfilledException and update its one use in the is-check. The underlying package path keeps its obrorix segment. I'm only touching the alias, not moving the class, so behaviour doesn't change. The existing tests for that branch only need to keep passing.